The presenter factories in the payment mandates and category budget features are typed against two interfaces, `Wc.d_2` and `Wc.h_2`. Their names are unclear, and they are not the Dagger types these generated-style factories normally use. Anyone reading or wiring the factories cannot tell what those interfaces promise. Mixing them with ordinary Dagger bindings is awkward. I want each factory, including the one for the past mandate hub presenter, to use Dagger's own factory and provider interfaces, so it looks and behaves like any other Dagger factory. Presenter construction must stay exactly as it is.

`PastMandateHubPresenter_Factory` implements `d_2<PastMandateHubPresenter>`. It keeps five dependency holders, each typed as `h_2<...>`: the payment mandates model, the mandate details list cell mapper, the payment mandates mapper, the analytics object and the coroutine support. The constructor and the static `create` method both take these five holders and store them. Nothing is resolved until `get()`. The class comment says each dependency is read from its provider on every call and no instance is cached. The factory's role is clearly a Dagger factory. Only its types say otherwise, because they come from the `Wc` package, whose names say nothing about their contract.

The fix is to type the factory against `dagger.internal.Factory` and its fields and parameters against `dagger.internal.Provider`. I prefer that to adding a bridge or adapter from `h_2` to Provider inside each factory. An adapter would keep the unclear types alive and add an allocation per dependency. Because the factory is a thin container, swapping the types directly keeps it a faithful, standard Dagger factory. The field names, the parameter order, the lack of caching and the `create` delegation to the constructor all stay the same. Only the two imports, the implemented interface, the five field types and the signatures of the constructor and `create` change.

This factory is not alone. `PauseInfoPresenter_Factory`, `ConfirmationScreenPresenter_Factory` and `SelectCategoryPresenter_Factory` use the same pair of types, and probably other factories do too. I'll convert them together so the whole graph agrees on one provider type. Any code that calls `create` or the constructor must pass Dagger providers. Components or modules that currently build `h_2` instances need a look. So does anything that stores these factories as `d_2`, since the factories will no longer implement it once the types change. The `get()` body calls each provider's accessor. I need to confirm that Dagger's Provider offers the same `get()` and that `Factory` needs nothing more than `get()`. I expect that to hold, but I'll check it before relying on it.

The main edge case is behavioural drift. A new presenter must still come out of every `get()`, with all five dependencies fetched fresh and in the constructor's order. If `h_2` carried any scoping or memoizing semantics beyond a plain provider, those would silently vanish. I want to check that before converting. Mixed usage is another risk: if one caller still hands over an `h_2`, the compiler will catch it. That is the point of changing the signatures rather than widening them.

A test should build the factory through `create` with stub providers that count their calls. It should check that `get()` returns a distinct `PastMandateHubPresenter` each time. It should also check that each provider is invoked once per `get()`, and that the right dependency reaches the right constructor slot. A similar test for the sibling factories would pin down that the no-caching contract described in their comments still holds.